Once photos are uploaded to a timeline, the app has no record linking each device photo to the timeline it went into. The upload-record database creates no table when it is first opened. It should store, for each uploaded photo, which timeline holds it, so later lookups can list the uploaded images.

Right now MediaDbHelper.onCreate is empty. A fresh database therefore gets no schema, and anything that reads or writes upload records has nothing to use. The column names already live in MediaDbContract.UploadRecordTable: tableName, mediaIdColumn, timelineIdColumn, mediaTypeColumn and pathColumn. So I create that table in onCreate and use BaseColumns._ID as an autoincrement primary key. The media id, timeline id and media type are INTEGER and the path is TEXT. Taking the names from the contract, and not repeating string literals, keeps the DAO and the schema in step.

The catch is that onCreate only runs on a fresh database. Any install that already created the file with an empty schema will still lack the table. onUpgrade and the version number probably need a look, or a bump.

The timeline upload test should pin this down. After two photos post, UploadRecordDao.getImages should return two entries, both tied to the new timeline.